The sign-up screen and the username chooser dialog tell users the allowed lengths for usernames and passwords using numbers typed straight into the code: 6 for passwords, and 4 and 12 for usernames. Those numbers are kept apart from the rules that actually decide whether a username or password is accepted, so if a limit changes, the messages can go on showing old values and mislead people who are signing up. The limits quoted in these validation messages should always come from the same single source the validation uses, so the text and the real rules cannot drift apart.

In the sign-up fragment, the submit path checks username, then email, then password, and stops at the first failure. When the password check fails it puts the password message on `_password` and `_repeatPassword` and shows a warning dialog, each time formatting `R.string.validation_sign_up_password` with a literal 6. When the username check fails it sets an error on `_username` and shows a dialog, formatting `R.string.validation_sign_up_username` with literals 4 and 12. A second username path further down, which reacts to the username result, formats the same message with 4 and 12 as well. The comment above the password messages says plainly that these numbers only fill the message and that the method checks no lengths itself. The trouble is that the real limits live somewhere else, so nothing keeps the two in step.

I want every one of these format arguments to read named limits from the shared `Constants` class in the SDK utils, which `DataHelper.validateUsername` is meant to check against too. One definition then drives both the rule and what the user reads. I could pull the numbers into private fields of this fragment, but that would only move the duplication, because `UsernameChooserDialog` shows the same username message and would need its own copy. Baking the numbers into the string resource has the same flaw: the text would still be separate from the rule. A shared constant is the only option where changing a limit updates everything at once.

Each string takes the same number of arguments as before, one for the password message and two for the username message. The constants have to be integers so the format specifiers still match. I need to import `Constants` here and in the dialog, and reword the comments in both so they no longer name specific numbers or claim the limits are unrelated. The password check itself still needs a look, to confirm it really uses the same password constant.

A test should drive a too-short username and a failing password through the fragment, and the username path in the dialog, then check that the error and dialog text contain exactly the constant values. Ideally it should also check that `validateUsername` accepts strings at the minimum and maximum lengths and rejects strings one character outside them.